The sleep talk settings mapper still implements the old EntityMapper contract from app.mapping5, with a toDataModel read method. It also imports SleepTimerOption from app.zenlelor. Other cache mappers in the settings layer are moving to one mapper interface that uses toEntity and toModel, and the aggregate user settings mapper now expects that interface for every nested mapper, sleep talk settings included. The sleep talk settings mapper should follow the same contract and use the shared sleep timer type and the current cache entity field names. Timer conversion must behave exactly as it does today.

Today ZenleLorSettingsEntityMapper implements EntityMapper over ZenleLorSettingsDataModel and ZenleLorSettingsCacheEntity. On the write side it turns the data model's raw timer value into a SleepTimerOption and maps that enum onto ZenleLorTimerOption. On the read side, in toDataModel, it maps each ZenleLorTimerOption back to a SleepTimerOption and stores its value. The two booleans are copied to entity fields named sleepTimerEnabled and dontShowSettingsEnabled. The aggregate UserSettingsCacheMapper now takes DataMapper<Any?, Any> for its nested mappers and calls toEntity on them, so this class needs to implement DataMapper for the wiring to work.

The smallest fix is to switch the supertype to app.mapping5.DataMapper and rename toDataModel to toModel. I keep the type parameter order as data model first, then entity, because the sibling ZenleLorSettingsCacheMapper now declares DataMapper with that same order. I could rename SleepTimerOption at every use, but importing app.sleep.model.SleepTimer under the alias SleepTimerOption keeps both when blocks and the doc comments unchanged. That is probably the lower-risk option. The cache entity's boolean properties appear to be isSleepTimerEnabled and isDontShowSettingsEnabled, so both the named arguments on write and the reads need those names. The data model keeps sleepTimerEnabled and dontShowSettings.

The when over ZenleLorTimerOption stays exhaustive, so a new cache option still fails to compile until it is mapped. I have to confirm that the imported SleepTimer has the same entries as the old SleepTimerOption, from Off through EndOfEpisode, and still exposes value. If it doesn't, the when branches won't compile. The write path still resolves the raw value through that type, so I need to check how the new type handles an unknown raw value. It may throw or fall back differently than before.

Any DI or module code that constructs this mapper, and any tests that call toDataModel, need to move to toModel. A test should round-trip every timer option through toEntity and toModel and get the same raw value back. It should also check that both booleans and disabledTeachers survive the round trip unchanged.